The integration tests name their schemas, tables, route keys, account and datacenter ids, application names and credentials after internal issue numbers: t_test_i12_mc, i12db, i12api, t_test_i14_err, i20, ti11 and so on. Those numbers mean nothing to someone reading a test or finding a leftover table or session in the shared PostgreSQL or MariaDB instance. Rename every such fixture after what it is for, such as the management-center schema, the extract table or the partial-pool route. The tests must behave exactly as before. Readable names make failures and leftover objects easy to trace back to the test that made them.

In ManagementCenterTest, the DB-backed test builds a throwaway schema named t_test_i12_mc and loads stubs/mc/mc-schema.sql into it. It inserts a tenant t1, an account for datacenter i12db with domain i12.example, and a dbinstance row whose defaultproperties set ApplicationName=t_test_i12. It then points mcdburl_ksql at that schema through currentSchema. The API test stores a properties file with datacenter i12api, the app id t_test_i12_app and the secret t_test_i12_secret, and its temp file prefix is t_test_i12_mc. None of this is broken. The trouble is that "i12" only makes sense to someone who remembers the ticket, and the same pattern (i14, i15, i20, ti11) runs through RoutingTest, PKTempTablesTest, DBExtractQueryTest, DBErrorLimitTest, PasswordWatchTest and probably more.

I'll drop the issue-number fragment and keep the shared t_test_ prefix, naming each fixture by its role. In this file that gives t_test_mc for the schema, mcdb and mcapi for the datacenters, mc.example for the domain, t_test_mcdb for the application name, and t_test_mc_app and t_test_mc_secret for the credentials. Elsewhere the same rule gives t_test_reg, t_test_partial, t_test_in, t_test_extract and t_test_err, and tenant ti11 becomes t2 with accounts t2a and t2b. I'm keeping the t_test_ prefix rather than stripping it. Any cleanup that looks for test objects by that prefix still matches, though that cleanup still needs a look.

Each renamed value appears in several places that must stay in sync. The schema name is used three times in the setup statements and again in the currentSchema URL parameter. The datacenter id appears in the insert into mc_account, the insert into mc_dbinstance, the expected string in assertEquals, and the DBTestSupport.call argument. The application name is written in defaultproperties and checked with current_setting('application_name'). The app id and secret are written both into the properties file the stub server reads and into the client props. If the id passed to DBTestSupport.call or one side of a credential is missed, the run fails with a routing or login error, not a clear mismatch, so I'll change each value as one unit.

There are some edge cases. In RoutingTest the application name t_test_partial is also used in the pg_stat_activity count. The test asserts that count reaches zero, so the name must be unique in the shared database. A more generic name could collide with another test's sessions, and t_test_partial shouldn't. The new ids mcdb and mcapi must not clash with accounts already listed in DBTestSupport.ACCOUNTS. Likewise t2 must not already exist among the mc.tenant.ids entries. I should check those before settling on the names. DBErrorLimitTest's missing table becomes t_test_err_missing, and it must stay a table that is never created.

Other files have to change as well. I need to look through the rest of the test sources for any leftover i1x or i2x fixture names. DBTestSupport, the stub server and the stubs/mc resources may key off these literals, though probably they take them as parameters. I'll grep for the old strings before I call this done.

No new test is needed, since the assertions stay the same. The existing suite already pins the behaviour. The DB path still has to resolve eid 4711 to the mcdb account, with the expected domain, split-read flag and cluster URL, and the connection's application_name has to come from defaultproperties. The API path still has to resolve eid 4712 through the token login and connect as root. A clean run against both databases, with no old-named objects or sessions left behind, confirms the rename is complete.